In the receiver stats panel's memory polling loop, the bytes-per-megabyte divisor is named `cst`, which says nothing about what it holds. Readers have to lean on the nearby comment. The variable should have a descriptive name, with the gauge behaving exactly as it does now.

The polling loop in ReceiverStatPanel divides the heap's max and used byte counts by 1048576 so the gauge works in megabytes. It keeps that number in a local called `cst`, an unclear abbreviation, probably meant as "constant". I'll rename it to `megabyte` and update both divisions, `memHeap.getMax()` and `memHeap.getUsed()`. I'll keep it a local int rather than make it a class-level constant, so this stays a rename only. The same cleanup is going into other classes, where `jv` and `oldState1..3` get meaningful names.

Behaviour doesn't change. The divisor is the same value and the integer division is the same, so a getMax of -1 still comes out as 0, as the existing comment says. The refresh-only-on-change logic is untouched. No test needs to change. Any existing check of the MB values should still pass, and compiling is the main thing to confirm.